On the text comic cover page editor, tapping the quick-save button several times in a row starts several saves at once. The result can be duplicate or conflicting story rows and files. When the save produces no output, the user gets no message at all. Separately, the left, right and centre alignment buttons and the letter-spacing seekbar crash when no text sticker is selected. Saving should run one at a time and report a failure. The text tools should do nothing when there is no sticker to act on.

The quick-save click handler refreshes the sticker view, hides the border and grabs the bitmap with getBitmap(). It then works out a story name and starts the save work. That work ends in a completion block that dismisses pdDialog, joins setInput with commas, and starts a background thread. The thread inserts or updates a story through Splash_Activity.storyDatabase.daoAccess(). Nothing stops a second tap from starting the same pipeline while the first is still running, so two saves can race on the same story name. If setInput comes back empty, the code still joins it into an empty string and writes that to the database, and the user is told nothing.

I want a simple guard: a boolean field on the activity, marked volatile because the background thread clears it and the UI thread reads it. The click handler returns early if a save is already running. I set the flag only after getBitmap() returns a non-null bitmap. That way the early return on a null bitmap cannot leave the flag stuck and lock out saving forever. I could disable the button instead, but it would then need re-enabling on every exit path across threads, and that is the same bookkeeping with more UI coupling. A field is enough.

Every exit path after the flag is set must clear it. One path is the new empty-setInput branch: it dismisses the dialog, shows an "Image could not be saved" toast, resets the flag and returns before any database write. The other is the end of the database thread, after the insert or update. I still need to check whether any other early return or exception sits between the click and the completion block. If the story-name handling or the saving step can bail out, the flag would stay true, and the button would silently stop working until the activity is recreated. Those paths probably need the same reset.

The alignment and letter-spacing handlers test binding.stickerHolderView for null. The binding always has that view, so the check is always true. They then call setFontAlign or setLetterSpacing on currentStickerView, which may be null when nothing is selected. The check belongs on currentStickerView, which matches what the save handler already checks before refreshStickerView. The alignment handlers still call setSelectionForFillTextTool() first, so every icon resets even when there is no sticker. The selected icon is only set when a sticker exists, which seems right.

A test should tap save twice quickly and confirm that only one database write happens. It should check that after a save completes, another save is allowed again. It should force an empty setInput, expect the toast and no database write, and confirm that a later save still works. It should also tap each alignment icon and move the spacing seekbar with no sticker selected, and confirm nothing crashes.